The adapter method that refreshes profile tiles when the selection mode changes is misnamed as though it dealt with a "model". Readers can mistake what it does. It should carry a name that says it updates for a new mode, and the fragment's mode-toggle behaviour should stay exactly as it is.

Today ProfileSelectionAdapter has notifyByNewModel(selectingMode). It stores the mode and calls notifyDataSetChanged so the edit badge follows the mode. Its doc comment talks about the new mode, and its parameter is an Int mode, so "Model" is just a typo for "Mode". I'm renaming it to notifyByNewMode instead of adding an alias. An alias would keep the misleading name around, and a plain rename has no behavioural risk.

The fragment calls it in two places, and both need updating. One is the mode toggle, guarded by ::adapter.isInitialized because the adapter only exists after the first profile list arrives. The other is the path that resets selectingMode to SELECT_MODE and sets the approve button text to profile_edit. Both keep their initialization guard unchanged. I still need to search the rest of the project for other callers, tests included. No new test is needed. Compilation covers the rename, and existing tests for badge rebinding should keep passing.